Screens in the app keep their views and refresh controls in static fields. So when a second grid, search screen or splash opens, it overwrites the first one's references, and a refresh or reload acts on the wrong screen. Each activity instance should own its widgets, and the tests should keep passing against that model.

Right now SearchActivity declares body and spinner as public static. PopularActivity and MainActivity do the same with their labels, thumbs, layouts and mSwipeRefreshLayout. Whichever instance was created last wins. The new ServerTest case opens a second PopularActivity while the first is still alive, then pulls to refresh on the first. That should reload the first one's list, not touch the other grid's state. I am making these view fields instance fields, not clearing or reassigning the statics in onPause, because a view belongs to one activity. Static references to views also keep dead activities alive. Values like RSP, width and imagex can stay static for now.

Because spinner is no longer static, TabsTest can't reach it through SearchActivity.spinner anymore. It has to cast the tab it already holds to SearchActivity and read that instance's spinner. The assertion stays the same: the spinner's last loadDataWithBaseURL data still contains the loader class. Any other code reading these fields statically probably needs the same kind of update, and I need to check for that.